The app configuration is reached through several different names: AppConfigModel.mAppConfigBean in the target-withdraw dialog, and AppConfigLoader.appConfig, config and appConfigBean elsewhere. Readers cannot easily tell whether these refer to the same loaded config. Flags that one screen changes at runtime, such as the Alipay sign-in flag or rta_is_tx, must be seen by every other screen. I want every caller, including this dialog, to read and update the configuration through one shared access point on AppConfigLoader. The dialog's visible behaviour and tracked events should stay the same.

This dialog reads the configuration from AppConfigModel.mAppConfigBean. It uses that config in four places. First, it builds the "…元" money text from rta_money, with "0.00" as the fallback. Second, on a withdraw tap it checks isIs_show_zfb_sign_in to decide between starting Alipay auth and requesting the withdrawal. Third, it clears that flag in onAlipayBindSuccess. Fourth, it sets rta_is_tx to true once the withdrawal succeeds. Other screens reach the same data through AppConfigLoader under different names. HomeRtaWithdrawDialog checks the same sign-in flag and clears it too. If those names do not point to one object, a flag cleared in one dialog could be missed by another. Even if they do, the mix of names makes that hard to confirm.

I want to give AppConfigLoader a single accessor and move every caller onto it. I prefer this to keeping AppConfigModel as a forwarding alias, because a second name would keep the same confusion going. I will swap the import and replace each read and write in place. I will keep the safe calls exactly where they are now, so a null config still shows "0.00元" and still skips the auth branch on tap. In onAlipayBindSuccess and on withdraw success, the config is written without a safe call. I am keeping this rename mechanical, and those two writes probably deserve a separate look for the null case. BatteryView, AnswerPresenter2, RewardXrhlSinglePresenter, RedEnvelopRainSignFragment, HomeRtaWithdrawDialog, the init observer and the other users of the old names all move over as well. Whether AppConfigModel then has any callers left still needs a look.

A test should check that the money text still ends in "元" and that the size span covers that last character. It should check that with the sign-in flag set, a tap starts auth rather than a withdrawal. Most usefully, it should check that clearing the flag in this dialog is seen when HomeRtaWithdrawDialog reads it, and that rta_is_tx is set after success.